Several view binding classes name the parameter of their static `bind` method just `view`. Inside those methods the word competes with locals such as `amountInputView`, `priceInputView` and `quantityInputView`, and with the many child views being looked up. It is easy to misread which view is the layout root, the one every lookup is made against and the one cast to `ConstraintLayout` at the end. The parameter should plainly read as the root across all these binding classes, with no change at all to what `bind` finds, returns or throws.

Today `FractionalTradeContentBinding.bind` takes a single `View view` and does everything through it. Each child is looked up by calling `view.findViewById` with a fixed ID. The three includes (`amount_input`, `price_input`, `quantity_input`) are taken as plain Views, null-checked, and only then wrapped with `TradeInputBinding.bind`. When every lookup succeeds, `view` is cast to `ConstraintLayout` and passed as the root of the new binding. When any lookup returns null, control falls through to a `NullPointerException` whose message comes from `view.getResources().getResourceName(i)`, where `i` holds the first missing ID.

The trouble is the name, not the logic. In a method with dozens of lookups and locals that themselves end in "View", a parameter called just `view` does not say that it is the layout root. That role matters. Every lookup runs against it, the final cast needs it to be a `ConstraintLayout`, and the resources used for the error message come from it. I want the name to say that, so I'm renaming the parameter to `rootView` and updating every use. That covers each `findViewById` call, the cast in the constructor call and the `getResources()` call in the throw. `DialogRecommendStrategyBinding`, `ItemInterestLabelBinding` and `ItemInformationNewsStockBinding` get the same rename, so the binding classes read alike.

I'm choosing a rename over tidying the structure. `DialogRecommendStrategyBinding` passes `i` to `findViewById`, while the others repeat the literal `R.id` constant. The deep nesting could be flattened into early returns. Either would be a behavioral refactor of code whose exact order and failure modes the comments spell out: the first missing ID is the one reported, and a cast runs before its null check. Mixing that into a naming change would make it harder to check that nothing moved. So I keep the order of lookups and the assignments to `i` and `viewId`. The casts and the message text are also unchanged, and the existing comments stay accurate as written.

Java parameter names are not part of the call signature, so callers of `bind(...)` need no edits. This includes any `inflate` overloads in these classes that probably delegate to `bind`. One edge to watch is shadowing. In each method I need to confirm that no local or field is already called `rootView`, or the rename would silently bind to the wrong thing. In `ItemInterestLabelBinding` the local `constraintLayout` is a cast of the same root and is passed as a separate constructor argument. It must still be derived from the renamed parameter. Javadoc or `@param` tags that mention `view` on these methods also need a look so they don't go stale.

Other binding classes in the project follow the same pattern and may still use `view`. Whether to bring them in line is a scoping call. I'll check them and either include them or leave them for a follow-up, rather than claim uniformity I haven't confirmed.

Tests should pin down that behavior is identical. A correctly shaped root still yields a binding whose root is the same instance that was passed in. If one required child is missing, a `NullPointerException` names that ID, with the message starting "Missing required view with ID: ". If several are missing, the first in lookup order is the one reported. A root that is not a `ConstraintLayout` still throws `ClassCastException`. For `FractionalTradeContentBinding` that cast happens only after every child is found. For `ItemInterestLabelBinding` it happens before any lookup.